On the redeem points screen, entering something that is not a number, or a number too large to fit in an int, crashes the app. This happens both when pressing the keyboard Done action and when tapping the redeem button. Such input should be logged and ignored rather than bringing the app down.

Both the keyboard Done handler and the button branch of onClick pass the text of referralEditText to Integer.parseInt and hand the result to applyRedeemAmount. The code's own comment says that non-numeric or over-large input makes parseInt throw. Nothing catches the NumberFormatException, so the activity crashes. The empty-field case is handled earlier by hiding referralPointsLayout and blankLayout, but any other bad text reaches the parse.

I'll wrap each parse-and-apply call in a try/catch for NumberFormatException and log it with Logger.logError using the existing logTag. I'll leave the field and layouts as they are. A shared helper would remove the duplication, but two small guarded blocks keep the change minimal. I'll also update the comment on the Done path. A test should enter text like "abc" and an overflowing value such as "99999999999" on both paths, and check that nothing crashes and applyRedeemAmount is not called. Valid integers should still reach applyRedeemAmount.